The pattern selection popup no longer builds against the current data model. PatternDO now takes its type under the name `type` and marks unsaved edits with `isChanged`, and the other popups and fragments are moving to the same names and to the project's extension-style helpers. The popup still uses the old names, and it resolves its inflater and strings through the nullable constructor context instead of the popup's own context. It should build again and behave exactly as before: offer "new pattern" first, keep the chosen type, and flag the placeholder as changed.

Today the init block of SelectPatternPopupWindow inflates its layout, reads the "new pattern" label, and builds the localized type labels through the bare name `context`. Inside init, that name is the constructor parameter, typed `Context?`. The class also has a `context` property, and the sibling SelectInstrumentPopupWindow is switching its inflater to `this.context` too. So I want every resources and system-service lookup here to go through `this.context` rather than the nullable parameter. The ArrayAdapter for the type spinner still gets the plain `context`. I am leaving that call alone for now, though it is worth a look later.

The rest is rename fallout. The placeholder PatternDO built at position 0 and the replacement built when a type is picked both pass `patternType =`. PatternDO's parameter is now `type`, so both call sites need `type = ""` and `type = type.patternType`. The source of the value, `type.patternType` on the instrument-type entry, keeps its name. The dirty flag `changed` has become `isChanged`, matching what SavePresetPopupWindow, SaveSongPopupWindow and ComposePatternFragment are adopting. I am not restructuring anything. Id, name, size and builtIn are still copied from `newPattern`. Position 0 stays the new-pattern entry. After a type change, `selectedPattern` is still re-read from the spinner position, because entry 0 is a new object. Other users of the old PatternDO names probably exist in files not touched here, and they still need a look.

For a test, I would pin down four behaviors. Entry 0 of the pattern list is the placeholder, with an empty type and `builtIn` false. Picking type i stores `instrumentTypes[i].patternType` and its channel on entry 0, and sets `isChanged` to true. The placeholder keeps the same id, name and size across type changes. Also, if an existing pattern is selected when the type changes, it stays selected.